Code that works with font dictionaries has no direct way to get the indirect reference of a font's embedded program, so each caller walks the font descriptor and checks FontFile, FontFile2 and FontFile3 itself. A helper for this, plus a resolved-entry alias matching the other accessor names, is wanted.

Today the dictionary offers get, getRaw and getResolved, plus many other names for them, but nothing font-specific. The parser is gaining storeFont and releaseFont, and releasing a font file stream needs its reference rather than the decoded stream. So I add a method on the font dictionary. It resolves FontDescriptor, because that entry is usually indirect. It then reads FontFile, FontFile2 and FontFile3 in that order with getRaw, not getResolved, so it keeps the reference itself. The first key that holds a PdfReference wins. When the descriptor is missing or is not a dictionary, or no key holds a reference, the method returns null. A PDFException from resolving is logged and also gives null, so callers only ever check for null. I also add getResolvedEntry as another name for getResolved.

Composite Type0 fonts keep their descriptor under DescendantFonts, so this probably returns null for them, and I leave that as is for now. Tests should check each of the three keys, that FontFile comes before the other two, that a direct value gives null, and that a dictionary without a descriptor gives null.